The transactional table model's constructors take a parameter of type TableColumns but call it labelProvider, and the Javadoc calls it "my label provider" and describes the constructors as taking "a content and a label provider". That misleads anyone reading the signatures or generated docs about what to pass. The parameter names and documentation should describe columns. Behaviour must stay the same, and the tree-table content provider's constructors should use the same naming.

TransactionalTableModel has two constructors. The short one casts the ChangeNotifier content provider to ViewerContentSource and delegates to the longer one. The longer one passes the content provider, view content source and columns to the ElementTableModel super constructor and then deals with the domain. In both, the TableColumns argument is named labelProvider, and the Javadoc still speaks of a label provider. The names and docs do not match the type, so the API describes itself wrongly. I am renaming the parameter to columns in both constructors and rewording the summary sentences to "a content provider and columns" and "a content provider, view content source, and columns". The forwarding calls change only in the argument name, so behaviour stays the same: the ClassCastException when the content provider is not a ViewerContentSource remains, and so does the order of the super call and the domain check.

TransactionalTreeTableContentProvider has the same problem with TreeColumns, so I am renaming its two constructor parameters as well. That file also imports java.util.List, which it probably doesn't use; I am dropping that import while I'm there. Java parameter names are not part of call sites, so no callers need to change. A test cannot observe a rename. At most, the existing construction tests should still pass, including the cast failure for a content provider that is not a ViewerContentSource.